The scrolling announcement banner keeps running its scroll loop after it leaves the screen, which wastes work and can leak the view through queued handler messages. Sometimes it also never restarts after scrolling off, because the end-of-scroll position is skipped. It should stop cleanly when detached, resume when reattached, and always wrap around reliably.

The handler drives the marquee by reposting OFFSETCHANGE every refreshTime and shifting contentTv's left padding by move_step. When the text is narrower than the box (isContentLackTvWidth), it sends RESET only when contentPaddingLeft + contentWidth equals exactly zero. If the step does not divide the distance evenly, the sum jumps past zero and the text scrolls away forever. Changing the check to less than or equal to zero makes the wrap-around independent of step size. Separately, nothing stops the loop, so messages keep firing after the view is gone and hold a reference to it.

I'll clear all handler messages in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart the loop only when contentTvWidth is already measured, the text is non-empty, and no OFFSETCHANGE is already queued, so it never runs twice or starts before layout. A test should check that detaching leaves no pending messages, that reattaching resumes the scroll, and that a step not dividing the width still resets.